CustomActivity's folder-browsing code is hard to read. The method that navigates into a directory is named getFile, which suggests it fetches a file when it actually opens a folder and refreshes the list. The parent-path fallback also repeats a literal slash where a ROOT constant already exists. I want the naming to say what the code does, with no change in behaviour, so the browser is easier to maintain.

Right now getFile(path) calls updateCurrPathView(path) and then loadList(R.id.list, R.id.empty_view), so in effect it opens a directory. It is called from four places: the initial load, which uses either the selected file's path or ConfigManager's last media path; onMeetFolder; and the btn_prev_folder branch of the click handler. The name suggests a file getter, and that is confusing next to onMeetFolder. I'll rename it to openFolder. It is private, so these call sites in this class should be the only ones, and I'll update each of them.

In the parent-path helper, the fallback string is a literal "/", while the lookup uses path.lastIndexOf(ROOT). I'll initialise the fallback from ROOT so the two can't drift apart. This only keeps behaviour the same if ROOT really equals "/". The nearby comment says a path with no slash falls back to "/", so that's probably true, but I'll confirm the constant's value. A test should cover getPrePath on a path with no separator, a path with a trailing slash, and a nested path. It should also check that the previous-folder button and tapping a folder still load the expected directory.